On the science page, unlocked guides show only as plain text, each a title and a summary in the app's language. Tapping one does nothing, and there is no way to clear the search from the results. A science guide link also opens only a bare title screen with the guide's id, not the guide itself. Guides should look like the other reader lists, as numbered cards with a reset that clears the query. Tapping a guide, or following its link, should open the guide's own page.

Once the families section is drawn, the loaded body of SciencePageContent loops over page.rows. It casts each row to GuideRow and draws a Column tagged "science-row-" plus the id, holding the title and an optional summary. DispatchLambda2.isArabicCheck picks Arabic or English text. Nothing in that loop responds to a tap, so the load's guides can be read but never opened. On the navigation side, EntryTitle maps a ScienceGuideRoute to its location id, so a guide link only shows that id as a title.

I'd rather not wrap the hand-built column in a clickable. ReaderContentSlot already lays out numbered cards (kind 2) and takes a reset action, a more action and a per-row tap, so I'll pass it page.rows. It needs a pager, so I build a SciencePager seeded with the current page and key remember on page, which makes a new load give a fresh pager. The reset clears both searchState and queryState, because resetting only the text would leave the family filter on. "More" bumps the same scroll counter the families section uses. The tap casts to GuideRow and navigates to ScienceGuideRoute with a ScienceGuideLocation for the guide and a null version. The language choice probably moves into the slot through viewModel, which I still need to confirm.

The route also needs a screen. RouteContent should catch ScienceGuideRoute, and the atlas's ScienceGuide entry mapped to "iron", and show ComposeScreens.ScienceGuideScreen. EntryTitle then drops its ScienceGuideRoute case and its doc comment drops the guide. The "science-row-" test tags go away, so any test that uses them needs updating. Tests should cover three things: a tap navigates with the row's guide id; reset empties both the query text and the filters; and a /science/ID link reaches the guide screen.